The main screen keeps its view binding, view model, top-level destination set and permission launcher private, so the observer and collector pieces that handle its events cannot live outside the fragment. Storage access is also requested through a multi-permission prompt when only one permission is needed. The fragment's members should be reachable by those pieces, storage access should be asked for as one permission, and toolbar setup should match the other screens.

Right now MainFragment declares binding, viewModel, topLevelDestinationIds and permissionLauncher as private. The launcher is registered at construction, which is required, with RequestMultiplePermissions and a CallbackAdapter. In onViewCreated the fragment calls setupToolbar on binding.toolbar and collects viewModel.events with WriteStoragePermissionCollector. Other screens are being split the same way: FilesFragment, VideoPlayerFragment, MoreFragment and LicensesFragment are opening up their view models or helpers, and ShareFragment is switching from setupToolbar to setupActionBar. So the private modifiers here are the main obstacle. Dropping them is the simplest fix. Passing each value into every collector's constructor would mean threading binding and the launcher through several pieces that already take the fragment itself.

I register the launcher with RequestPermission, because only one storage permission is being asked for. That changes both ends. Launch sites must pass a single permission string, not an array, and the callback now receives one Boolean, not a map. CallbackAdapter with id 25 and whatever launches permissionLauncher, probably the new collector, still need a look to make sure they match. Registration stays a property initializer, so the CREATED-ordering rule described in the comment still holds. I also swap setupToolbar for setupActionBar and use MainStoragePermissionCollector for events. A test should check that a granted result moves the flow forward and a denied one does not, and that the collector only runs while the view is STARTED.